When an attendee's info or state updates in the race attendee selection screen, the view controller can crash if no layout slot exists for that attendee's list position. The update should quietly skip attendees without an on-screen slot, not bring the screen down.

Two update paths in SelectAttendeeRaceViewController walk m_RaceUserList looking for the entry whose dwUserID matches. On a match they pass getLayoutByIndex(i) straight into showUser. getLayoutByIndex probably returns null when the index has no matching RelativeLayout, for example when the race list holds more attendees than there are slots, or when the views aren't set up yet. showUser then dereferences that null and crashes. I want to keep the loop, the list update and the break on match, and call showUser only when the layout is non-null.

I'm guarding at both call sites rather than inside showUser because other callers may rely on showUser's current contract, and that still needs a look. The break stays inside the match branch, so when the layout is null the loop still stops at the first match and the rest of the list is not searched. A test should send an update for an attendee whose index has no layout and check that nothing is thrown and m_RaceUserList still holds the updated entry.